In the VPN TLS service's receive and packet-inspection code, two local variables have placeholder names, `tempBuf3` and `header2`, that say nothing about what they hold. Give them descriptive names so the code reads more easily and is easier to maintain. Behaviour must stay exactly the same.

In the receive loop, when `skipLast` is false, the code resets `recvBuffer` to position 0 and limits it to `packetSize + 20`. It then copies that many bytes into `tempBuf3` and passes a wrapped copy to `dispatchMessage`. Further on, it reads 8 bytes from offset 54 of the packet into `portInfo`, builds a `UdpHeader` called `header2`, and checks the source port. Port 67 sets `udpFlag` and port 53 sets `dnsFlag`. Neither name tells a reader what the value is. The trailing numbers suggest sibling variables that don't exist in these scopes. I'll rename them `messageBytes` and `udpHeader`.

This is a pure rename inside local scopes. Buffer sizes, offsets, port checks and calls stay untouched. Before saving, I need to check that neither new name already exists in the enclosing method, since a clash would either fail to compile or shadow a field. No other code refers to these locals, so no test changes. Existing tests should pass as they are, and a compile plus the current suite is enough to confirm it.